The registration flow matches on the magic numbers 1003 and 1004 to close the first step once the second step succeeds. Other screens use their own scattered literals for request, result and state codes. These should live in one shared place so the sending and receiving sides cannot drift apart.

In RegistActivity, onActivityResult calls finish() only when requestCode is 1003 and resultCode is 1004. Those values are only meaningful because RegistModel launches RegistOKActivity with 1003 and RegistOKActivity calls setResult(1004) after a successful registration. Nothing ties the three literals together, so changing one silently breaks closing the first step. The keyword flow has the same problem with 1001 and 1002, and so do the "state" extras such as 404, 204, 205, 301 and 302.

I'll refer to named constants on the app's shared Constant class and import it in each participant. The values should stay the same, so behaviour is unchanged. Pairing by name is clearer than keeping literals in sync by hand. The launch site and setResult call for registration need the same names. A check should confirm that a successful registration still closes both steps, and that other result codes do not close this screen.